Callers of the shared settings helpers are out of step with those helpers. Reading an option from a Setting goes through a free-standing utility call, and the named arguments in save calls no longer match. Every settings screen should read options and pass save arguments in one consistent way, so they build and behave as before.

Today DSAlertsFragment reads a setting's option with getValueFromSetting(data), a standalone helper, and saves the video clip choice with named arguments enable and value. The same helper call appears across many settings view models and fragments, and SettingDao.updateSettingValueUsingID is called with valueStr. The helpers probably now use a receiver-style extension on Setting?, plus renamed parameters (isChecked, settingValue, value). Once they change, these named call sites stop compiling. I will move every caller to the receiver form, data.getValueFromSetting(), keeping any existing !! or nullable receivers as they are. I will also rename the named arguments to match, and not wrap the old names in a compatibility shim, because two spellings would drift.

The nullable receiver matters. A null Setting must still give the same result it gave before, so screens like DSActivityZoneFragmentVM keep their default through ?.let. I will also update isSelection, now a property, in DeviceMultiFragActivity. A test should check that a null Setting and a populated one give the same option as before, and that the alert save stores the same enabled flag and value.